Server endpoint URLs are written out as full literal strings inside each network call, in this adapter and in many activities, fragments and other adapters. The server address is repeated everywhere, and one screen already points at a different host than the rest. Each endpoint should be defined once so that changing the server or a path is a single edit and every screen stays consistent.

In ServicesAdapter, two background threads post to the backend with MyHttpClient.sPost. One places a service order with serviceId and userId. The other deletes an old record with userId, shopId, delId and Type. Both take a hard-coded absolute URL. The same addSerOrder and delOld addresses also appear in ServiceDetailsActivity, ShopAdapter, GoodsAdapter and ShopPromotionAdapter, and the sold-products call in SalesHistroyActivity uses a different host from everything else. Moving the server means finding every string, and it is easy to miss one.

I'll reference named entries on the shared Constant class, such as ADD_SER_ORDER and DEL_OLD, and import Constant in each caller. That keeps the request parameters and response handling unchanged. The other callers (login, index, supplier list, password update, promotion detail, sold products) need the same treatment, and Constant must define every name they use. A check should confirm each constant resolves to the same path as the literal it replaces. The host difference for sold products needs a deliberate decision, not a silent change.